The status screen's drawing code keeps the pet's hunger in a local named "burn", and the MIDlet's shutdown callback takes a parameter named "arg0". Neither name says what it holds, which makes the code harder to read and maintain. Both should have clear, descriptive names, with behaviour unchanged.

In the status drawing code I copy pet.hunger into a local called burn. I floor it at 0 so the bar width is never negative, then use burn / 100 as the width of the hunger bar at y 91. The comment beside it already says "Hunger is floored at 0", so the name burn doesn't match what it holds and reads like leftover jargon. Next to it, happiness is clamped and named plainly, so renaming burn to hunger makes the two consistent. It is a purely local rename: the declaration, the floor check, the assignment and the fillRect call all change together, and nothing outside the method can see it.

destroyApp(boolean arg0) is the MIDlet lifecycle override. The flag's conventional meaning is "unconditional", so I'll name it that. The body ignores it and just calls quit(), so the rename changes nothing at runtime. I'm not changing the logic here, so there is no new behaviour to test. At most, a quick check that the hunger bar still draws a zero width for negative hunger.